When the SD card is not mounted, asking PathUtil for the SD card path, or for a path appended to it, crashes with a NullPointerException. Callers should get a plain "no path" answer in that case instead of a crash. Then they can handle a missing card.

Right now getSDPath leaves sdcardPath null when sdCardExist is false and then calls getAbsolutePath on it, which throws. appenSDPath passes getSDPath straight into mergePath, so it fails the same way. I want both to return null when there is no card. It's the smallest signal, and it fits the "missing value" style the other fixes in this batch use, rather than throwing a checked error or inventing a fallback directory. appenSDPath has to check for null itself instead of handing null to mergePath. How mergePath treats a null base still needs a look, and I'd rather not rely on it.

The Javadoc should say null is possible. Callers of getSDPath and appenSDPath probably assume a non-null string, so each one needs checking. A test should cover an unmounted card and confirm both methods return null without throwing. It should also check that with a mounted card the results are the same as before.